The link click handler in the editor is wired to the wrong types. It implements a third-party markdown library's link resolver and pulls helpers from unrelated packages. It should implement the app's own link-click listener contract, so clicks and link opening go through the app's own code.

Right now LinkClickHandler2 imports io.noties.markwon.LinkResolver under the alias LinkClickListener and overrides resolve(view, link). It also aliases hashing.FileUtils.Helper as FileOpener and takes BaseApplication from the application package. Both open paths, the dual-link confirmation dialog and the direct branch, call MarkdownUtils.openLink. The aliases hide that the class depends on types that don't belong to it. The rest of the codebase is probably moving BaseApplication under app and other helpers into proper packages, so these imports need to follow that move.

I'll implement link.LinkClickListener directly and rename the override to onLinkClick. I'll import FileOpener from util.file and BaseApplication from app.BaseApplication. Both branches will call MarkdownUtils.openAppLink. The early return when the handler is not enabled stays as it is. I still need to check that MarkdownUtils really exposes openAppLink with the same (activity, link) signature, and that every place that registers this handler expects the new listener interface. A test should click a link with the handler disabled and expect nothing to happen. It should click with dualLinkMode on and expect the dialog. It should click with dualLinkMode off and expect the link to open directly.